The loan steps need to copy a LoanDetailUiState while keeping chosen fields, but the only static copy helper is named copy$default. That name is awkward to call from the steps. They need a plainly named entry point that behaves exactly like the existing helper.

LoanDetailUiState exposes a static copy$default that takes an existing state, replacement values and an int mask. Each set bit keeps the old field and each clear bit takes the argument, except isLoading and isDeleted, which have no argument; the doc comment above explains this. The loan steps, and probably the code that now imports LoanDetailUiState under the BalanceUiState alias, refer to this helper by a different name. The dollar sign in copy$default is probably the obstacle, since it is clumsy to write from Kotlin without escaping.

I could rename copy$default, but other callers may depend on that name, so I am adding a static copyDefault with the same parameter list that simply forwards to copy$default. No mask logic is duplicated, so both names cannot drift apart, and whatever copy$default does with each bit applies unchanged. The parameter order in the alias-importing file and the steps still needs a look. A test should check that copyDefault and copy$default give equal states across several masks, including 0 and 0xFF.